The study calendar for a member's class does not properly show the member's own class. The page should show the class's title and its date range, built from the class's lessons by day, and still list recommended classes below it. On the class home, each lesson should show its own publication date and time in the device's time zone, not a fixed zone. Members need to see both to know which class they are in and when each lesson opens.

Today `CalendarLesson` carries its own Gson fields for `done_status`, `format_date_published_bj`, `id` and `locked`. `Lesson2`, the lesson type of the learning calendar, is a separate class with its own `id` and `format_date_published_bj`. So the calendar works on a lesson shape that is separate from the class's real lessons. The calendar test only checks that "Design Thinking Weekly", a recommended class, appears somewhere. It never checks that the member's own class shows.

I want the schedule to key the class's actual lessons by date. To do that, `Lesson2` will extend `CalendarLesson`, and `CalendarLesson` becomes the base type plus the empty placeholder for a day without a lesson. Its getters return null. I have to remove its serialized fields. If I kept them, Gson would probably reject `Lesson2` for declaring two JSON fields named `id` and `format_date_published_bj`. I still need to check that `Lesson2` overrides every getter the calendar reads, or real lessons will show up as blank days.

The class home date format also needs a look, so the date follows the device's zone and not Beijing time. The tests should pin down several things. The calendar for class "104" shows "Small Class: Sketching in 7 Days" and "12.10 - 12.17". "Design Thinking Weekly" is still a row in `recycler_view_more_recommend`. For the class home, the test reads lesson 301's stored `date_published`, parses it with an offset, and expects it formatted as "MM-dd HH:mm" in the default zone. That means the test method has to declare `throws Exception` for the parse.